The flow type for search updates and UI events goes by different names in different places: the view model uses one and the screen components use another. Both should use the one shared flow type, so the screen code and its callers type-check against the same thing.

In MainViewModel, searchUpdates holds the result of o0_2.u0(new UpdateSearchStateLambda(...), searchInputs) and is declared as app.paging.FlowTransform. It is then merged through o0_2.W with the EPG updates and launched as detailsJob. On the screen side, ScreenComponentsKt.screen and the ScreenContent field and constructor take their uiEvents as Nd.UiEventSource. Both names probably describe the same flow abstraction, which lives in the Nd package as h_2. Keeping separate wrapper names means casts, or mismatches wherever a value moves between these layers.

I'll declare searchUpdates as Nd.h_2 and swap the import. I'm not adding casts or adapters, because h_2 is probably what o0_2.u0 already returns. The same rename goes through ScreenContent and screen. I still need to check every remaining use of FlowTransform and UiEventSource elsewhere and decide whether those types can be deleted. A test should confirm that the project compiles, that search and EPG state updates still both reach detailsJob, and that events passed to screen are still collected.